The FCM notification helper still writes its debug output through the old general logger, while the rest of the SDK's startup code is moving to one shared logging path. Its "FeatureFcm" messages should go through that same path, so all SDK debug output is controlled and filtered in one place.

Right now FcmNotificationHelper calls Logger.logDebug("FeatureFcm") with a lambda in two places. One is where featureEnabled is set, logging describeSetState(). The other is at the start of scheduleResetTimeout, logging describeCallbackState(). Other startup code, AdjustInitializer for example, is switching to StartupLogger. That logger separates tagged and untagged calls into logDebugTagged and logDebugUntagged. If this helper stays on Logger, its output probably follows different enablement rules from everything around it.

Both calls pass a tag, so logDebugTagged("FeatureFcm") is the right counterpart, and the tag text stays exactly the same so existing log filters keep working. The messages stay lambdas, which probably keeps them lazy when debug logging is off; that is worth confirming in StartupLogger. The handler logic does not change. The old runnable is still removed before posting. Any remaining Logger.logDebug callers elsewhere still need a look. A test should check that both messages still come out under the "FeatureFcm" tag.